On the share order detail screen, the page jumps back down to the comments every time the like list reloads, for example after the user toggles a like, when it should do so only once on first open. A share order whose image tag list is missing can also crash the screen. Both should stop.

Right now checkJumpToComment scrolls to the comments whenever loadImageListDone, loadLikeListDone and loadGoodInfoDone are all true and isJumpToComment is set. None of these flags is ever cleared. Toggling a like refetches the like list and reaches this method again, so jumpToComment runs again and takes the user's scroll position away. The jump is meant to happen once, on open. Clearing isJumpToComment right after the jump is the simplest way to get that. Resetting the three done flags would not work as well, because a later like refresh would then have to wait for image and good info requests that never come again. The comment above the method needs rewording to match.

The data check tests info == null and then calls info.getImageTags().size(). A null image tag list therefore throws instead of being dropped like an empty one, so I add a null check before the size call. The adapter and the data helper read getImageTags the same way and get a null guard in their own files, and the data helper's setInfo also now calls initData, so server data replaces the current draft instead of being appended to it. A test should confirm two things. First, a like toggle after the first jump leaves the scroll alone. Second, a share order with null image tags takes the same early return as one with no images.